The menu action code passes activity classes to Intent with explicit (Class<?>) casts. These casts do nothing and make the intent calls harder to read. The calls should read as plain class references and behave exactly as they do now.

In MenuActionRunnable, the logout branch (after finishAffinity) and case 4 both build an Intent with a class literal cast to Class<?>. The cast is redundant. LoginScreenActivity.class and MeaningNameFragment.class are already Class objects, and the Intent constructors take Class<?>, so the compiler picks the same overload either way. Dropping the casts changes no behaviour. It only removes noise and probably silences lint warnings. I'm making the same kind of cleanup in the Kotlin loading code, where `null as ViewGroup?` passed to inflate becomes plain `null` and the ViewGroup import goes away. I need to check that it still resolves to the inflate overload that takes a parent and an attach flag.

I'm not changing anything else. The case 4 target is named MeaningNameFragment, which is unclear for something started as an activity. That deserves a separate look, and I'm leaving it alone here. Tests don't need to change. The existing menu tests should still show that the same activity components get launched.